The Robolectric tests reach the application object two different ways: some call the shared `app()` helper and others call `RuntimeEnvironment.getApplication()` directly. This inconsistency makes the suite harder to read and maintain. Every test should use the shared helper, including when it needs application shadows.

In ViewersTest, the WhatsApp share test uses `app().getPackageManager()` to register the resolve info. A few lines later it calls `shadowOf(RuntimeEnvironment.getApplication())` to turn on `checkActivities`. It does this only because `AppTest.app()` is declared to return `Context`, and `shadowOf` needs the `Application` type to return the application shadow. MainScreenTest has the same workaround for denying permissions and for reading started services, and so does the setup code in AppTest.

The fix belongs in the helper. I make `app()` return `Application`, since `RuntimeEnvironment.getApplication()` already returns one. Sprinkling casts at each call site would be the alternative, and it is worse. Callers that use `app()` as a `Context` keep compiling, because `Application` is a `Context`. Once every call goes through `app()`, the `RuntimeEnvironment` import in this test can go, and in MainScreenTest too. AppTest still needs it inside the helper. No behaviour changes, so the existing tests passing unchanged is the check.